In the tag adapter's `getView`, the row view is declared with `var` even though it is never reassigned. All the per-row binding locals (the holder, the tag id, the loop) also sit in the method's top-level scope next to the view that gets returned. This makes the method harder to read, and its shape no longer matches the edit-tag adapter's `getView`, which is being brought into the same form. I want the view to be read-only and the row binding kept clearly apart from the inflate-and-return logic. What each card shows, including recycled ones, must not change.

Right now `getView` reuses `convertView` or inflates `layoutID` into a `var view`. It builds a `ViewHolder` by looking up `tv_measure_tag_name` and `iv_measure_tag_icon`. It then resets the card to its defaults: no drawable, not selected, `sub_text_color`, and null text. Next it looks up `nowSelectedList[position]` and scans `tagDataList` for the matching id. On a match it sets the icon, marks it selected, switches to `brand_color_dark` and shows the label, then breaks out of the loop. Finally it stores the holder in `view.tag` and returns the view. `view` is never reassigned, so `var` only suggests a mutation that never happens. The holder and `tagID` live for the whole method, even though nothing after `view.tag = holder` uses them.

My plan is to turn `view` into a `val` and wrap the binding, from creating the holder through setting `view.tag`, in a `run { }` block. That way the locals end where the binding ends, and only `return view` comes after. I'm choosing `run` over pulling the binding out into a private method because the edit-tag adapter's `getView` gets the same `run` wrapping, and the two adapters should read alike. A helper would also have to take the view and the position as parameters, which adds noise for little gain. Inside the block the code stays exactly as it is, statement by statement and in the same order, so the reset still comes before the lookup and `view.tag` is still set on every call.

The edge cases stay as they are. A recycled card with no matching `TagData` still falls back to the layout defaults. Lookups into `nowSelectedList` still depend on it holding at least `tagSize` entries. A test should pin this down. Bind a selected tag, then rebind the same `convertView` for a position whose id has no match, and check that the icon has no drawable and is unselected, the text is null, the colour is `sub_text_color`, and `view.tag` is a `ViewHolder`. A matching position should still show the tag's icon and label in `brand_color_dark`.